The timeline's task card code uses misleading names. The card's content lambda is called `lambda5`, which says nothing. The header builder is called `ExpandedCardContent`, which suggests the expanded body rather than the header. The names should say what each piece is, so the card's structure is clear to readers.

In TimelineNodeContent the expandable card gets two slots. The content slot is filled by a private composable lambda named `lambda5`. It renders the task's title in bold and its description, each defaulting to an empty string. Its own comment calls it the card's expanded part. The header slot is built by `ExpandedCardContent`, whose doc comment describes it as the header of the task's card: the customer, phone and call button, badges and map button. So the names are either meaningless or backwards. I'll rename the lambda to `titleAndDescription` and the function to `TaskCardHeader`.

This is a pure rename, and rendering and behaviour stay the same. The function rename crosses files, so every other call site of `ExpandedCardContent` still needs a look; any missed reference would stop the build. No new test is needed. The existing card behaviour should still pass: tapping toggles `expanded`, the header shows while collapsed, and the title and description show when expanded.